The server accepts a JANS reply for a session from any user, even though only the session's master should answer a join request. It also accepts a STARTED notice for an application from users other than its owner. Both messages should be honoured only from the right user. Otherwise a participant can admit someone to a session or mark another user's application as started.

Today handleJANS checks, under synchronized(state), that rUid is online and goes on from there. It never checks that the sender is the session's master. handleSTARTED goes straight to looking up the application's session id, with no check that the sender owns aid. The fix is a sender check at the top of each synchronized block, before any state is read or changed. A failing check logs a level-2 warning in the same "ServerProtocol.<uid>.handleX()" style as the other rejections and returns quietly. It does not try to send an error reply back, which matches how the nearby checks behave.

For JANS I compare getSessionTable().getMaster(sid) with userId. For STARTED I compare getApplicationTable().getOwner(aid) with userId, but I let an owner of -1 through. That probably means an unknown application, and the existing appSid == -1 check after it already warns about and handles that case. Tests should cover three things: a JANS from a non-master leaves the session unchanged, a STARTED from a non-owner is ignored, and an unknown aid still reaches the old session-id warning.